The state fields that record the player's current selection have names that mislead anyone reading the code. The one called "difficulty" actually holds the game mode type (1, 2 or 3 pick different story text, badges and unlock rules). The one called "mode" is really the chosen quest world, used to index the per-world resource table and the completion flags. "Category" is most likely the puzzle world. Rename these fields, their accessors and the resource table so the names say what they hold, with no change in game behaviour.

Right now the static bytes `difficulty`, `mode` and `category` all start at -1. Each has a plain get and set. Their uses show that the names are wrong. `difficulty` is compared with 1, 2 and 3. With 2 or 3, the menu screen picks story text 536 or 538 and badge 2 or 3, and the unlock scan only runs its lists when the value is 1. On load, the menu screen also writes `this.modeType = GameCore.getDifficulty()` under a comment about restoring mode and world. So the value is a mode type, not a difficulty. `mode` indexes `modeResources`, a five-entry table of resource ids. It is passed as the first argument of `isFlagSet` and `lookupCell`, and the menu code uses it next to `selectedWorld` when it appends the next world's name. It is a world index, in quest play. `category` is probably the matching world index for puzzle play.

The real problem is that two layers of naming disagree. The menu screen already thinks in terms of mode types and worlds. GameCore's storage still uses the older, wrong words. The long comments around the tag scan and the unlock rules keep describing a world as "mode" and a mode type as "difficulty". Those comments are hard to read because the identifiers work against them.

I'll rename at the source: `modeType`, `questWorld` and `puzzleWorld` for the fields, matching accessors, and `worldResources` for the table. One cheaper option is to keep the old names and add more comments. That leaves every call site reading wrongly. Another option is to keep the old accessors as thin wrappers beside the new ones. That doubles the API for no gain, since every caller is inside this project and can be updated at the same time. A clean rename it is.

Behaviour must not change at all. The -1 defaults stay. The unlock conditions keep their exact shape. The tag 6 list applies when the flag for bit 1 is set, the mode type is 1 and the variant is 0. The variant's own list applies when `isFlagSet(world, variant)` holds with mode type 1, and it still wins when both match. The scan still reads `worldResources[questWorld]` with the same five ids in the same order. Nothing bounds-checks that index, and I'm not adding a check. The rename keeps behaviour identical. I should still look at how the save game stores these values. If any code finds them by name rather than by position, renaming would break old saves. I expect it uses plain byte order, but I want to confirm it.

The other side of the work is the callers. The menu screen's world-successor check, the story text and badge branches for pending action 9, the completion text lookup for case 21 and the saved-game restore all need the new accessor names. Any caller of `getCategory` or `setCategory` elsewhere has to switch to the puzzle world accessors. The compiler will flag anything I miss. I'll also rewrite the doc comment on the scan and the inline comment on the unlock rules so they use the new words consistently.

A test should pin down that nothing observable moved. With mode type 1, variant 0 and the world's bit-1 flag set, the tag 6 codes are unlocked and the first code is returned. A set flag on the current variant overrides that result. Mode types 2 and 3 still yield story ids 536 and 538 and badges 2 and 3. Each world index 0 to 4 still opens the same resource id it opened before.